Our app-specific helpers, such as the main-activity source check, sit in a class that shares its name with a `coil.util` library utility. This is easy to confuse with the library class and risks clashing with it. They need a distinct app-owned name, and behaviour must not change.

In IntentUriHandler, DrawableUtils.isExternalForMainActivity(from) decides whether an intent and its selector get the BROWSABLE category and a null component. The full condition is 4 != from combined with either that check or 5 == from. The class is probably our own code in the `coil.util` package, so its name can be mistaken for the library's class or collide with it. I am giving it a distinct app-owned name, DrawableUtilsApp, rather than moving all its methods, which keeps the change mechanical.

Java has no import aliases, so in Java callers like this one, ViewportUriHandler and Device I change the import and each call site. Kotlin files can import the new class under the old name as an alias and leave their bodies alone. Subclasses such as StartTimeMetricaLogger$Fake also need the new supertype. The BROWSABLE and component-clearing logic must stay identical. A test should confirm that for each `from` value the intent and selector still get or skip the category exactly as before, and that no reference to the old name remains.